In the image preview, a picture that is both wider and taller than the screen does not open fully visible. Its starting scale is taken from the width alone, so a tall picture, for example twice the screen's width and four times its height, is only halved and runs off the bottom of the screen. It should open shrunk to fit the screen in both directions, and the zoom range allowed on top of that should stay consistent with the fitted scale.

In CoreUtil, when both o_width exceeds maxWidth and o_height exceeds maxHeight, the scale is computed as maxWidth / o_width. For a picture that is proportionally taller than the screen, that ratio is larger than the height ratio, so the picture still overflows vertically. The fix is to take the smaller of the two ratios, maxWidth / o_width and maxHeight / o_height, so the whole picture fits. Using the smaller ratio is the usual "fit inside" rule and covers both tall and wide pictures, so I don't need separate branches. The other branches of that method, where only one dimension or neither is too large, keep their current logic.

The preview's SubsamplingScaleImageView probably gets its max scale from this value plus a fixed margin. That makes getMaxScale() an observable proxy for the starting scale, which I can use in a test without inspecting internal state.

The test uses Robolectric with native graphics so a real PNG can be decoded. It writes a bitmap of twice the screen width by four times the screen height using ScreenUtils, routes to /core/image_preview with that path, and takes the first child of the viewpager. The view configures itself asynchronously, so the test waits until the max scale moves off its default of 2 and then asserts 2.25. The height ratio gives a quarter, and the view may zoom two past it. With the old width-only rule this would come out near 2.5, so the test pins down the min choice. Choosing unequal multiples for width and height is essential, because equal ones would not tell the two rules apart.